The player view depends on helper classes and fields whose names say nothing: l1_2, d1_2 and h0_2, with fields named c, d, a and b. Anyone reading how progress, request state or the pause overlay are wired in has to open each class to guess its role. The button-config merge also relies on small function objects borrowed from an unrelated colour-utilities package. I want these collaborators and their members to carry names that describe their purpose, and the merge written so it reads directly. Player behaviour must stay exactly the same.

Today PlayerView builds a progress tracker as l1_2 from the partner configuration, a timeout, the player state stream and the media-info subject. It later subscribes to that tracker's fields c and d on the main thread. The request controller is a d1_2 fed by requests, distinct readiness, refresh and concurrency errors. The view pushes errors into its field a and disposes and nulls its field b when playback stops. The pause overlay is an h0_2 built from the activity, user agent, dispatcher URL and a callback. None of these names tell a reader what the object does. The same holds for the three function objects from com.google.android.material.color.utilities used to merge two button-config maps.

The plan is a rename to intention-revealing names, based on what the members actually do. The tracker exposes a live-feed-info stream and a channels stream, so I call the class ChannelFeedController with fields liveFeedInfoSubject and channelsSubject. The request controller holds a state subject and a subscription, so it becomes PlayerStateStream with stateSubject and subscription. The overlay class becomes ChangeCamHelper. The consumer i2_2 used on progress updates becomes PlayerUpdateConsumer. I keep PlayerView's own field names (progressTracker, requestController, pauseOverlay) so this step stays a type and member rename, even though progressTracker now sounds a bit narrow for its type. Renaming those fields can come later.

For the button merge, I considered giving the three colour-utilities helpers proper names too. They are generic (flatten a map into its entries, take the key, take the value) and have nothing to do with colour, so inline lambdas read better and drop a misleading dependency. The merge function r2_2 stays, since it decides what happens on duplicate keys. The merged result must still be the Map produced by Collectors.toMap with that merge function. The lambdas cast to Map and Map.Entry because the stream is raw-typed. That mirrors what the old helpers must have done, so the behaviour should match.

The same spirit applies in nearby files. In SwitchDispatcher and TaggedCallback, direct construction of internal operator classes gives way to Completable.defer, andThen and Single.fromCallable, and TaggedCallback now casts to okhttp3.Response. Those are public equivalents, but I still need to confirm that defer and fromCallable receive the same callables and keep the same laziness. The null-check comments before building the callables should stay accurate.

What else has to change: every other reference to l1_2, d1_2, h0_2, i2_2 and their single-letter fields across the project. The consumers of c, d, a and b, and whatever constructs these classes, probably live in other files and need a look. Anything that reaches those members by reflection or by name would break silently, so I should search for that as well.

Tests should pin behaviour rather than names. Stopping playback must dispose a live subscription on the request controller and set it to null, and must skip disposal when the subscription is already disposed or null. emitError must emit the wrapped exception, or an empty AuthResponse for null, on the state subject. Merging an existing and an additional button config must union the keys and resolve collisions through r2_2 exactly as before. Updates on the live-feed and channel subjects must still reach their subscribers on the main thread.